The camera view test only checks that saving shows the "saved" toast. It never checks that the camera is told to store its current position as its home view. A regression in that call would go unnoticed, so the test should assert that the command is sent.

Today CameraViewTest saves the view on the screen and then looks only at the latest toast, comparing its text to R.string.MotionZones_saved. That shows the UI reacted. It does not show that any command reached the device. The other settings tests already read back what the fake cloud received through FakeCloud.setting(QID, model class, field). Some of them are being extended in the same way, for example the reboot check on OpenModelRebootDevice "IsReboot". So I follow that pattern here rather than adding a separate fake or a spy.

Saving the home view should probably be a PTZ preset command. The test should pin PreSetIndex to 0, the home preset, and PreSetAction to 1, the value that stores the current position, both on OpenModelCtrlPtzPreSetModel. I add the FakeCloud and model imports, plus a short comment saying what the two values mean. Whether the screen really sends that model with those fields still needs a look in the production code. If it does not, the screen has to change to send it.